Leaving the sex selection screen with the on-screen back button or the system Back key closes the screen right away, while the save request is still running and its waiting dialog is still up. The server's answer then arrives at a screen that is already gone. An empty selection also sends back no "sexitemstr" result at all, so the caller cannot tell "nothing chosen" from "no answer". A bad response can leave the waiting dialog stuck on screen. Leaving with back should wait for the server's answer, whatever it is, and then close cleanly.

Today both back paths call turnback() and then finish() at once. onBackPressed() is worse: it first calls super.onBackPressed(), which already finishes the activity, and only then starts the request. turnback() shows the waiting dialog through showDialogTools() and posts mUserChangeinfobean. So the dialog is shown on an activity that is finishing, and the onFailure and onSuccess callbacks later toast and dismiss against it. favortedialog is static, so it can outlive the activity and keep a dialog from an old instance alive.

The fix is to stop finishing up front and finish once the request has settled. I'll add an instance boolean, isback, set only by the two back paths. I'll drop super.onBackPressed() and the direct finish() calls. Then onFailure, the default branch of the conclusion switch, and the catch block each call finish() when isback is set. I could simply always finish in those places. But turnback() may be reached from elsewhere, such as a confirm action, where the documented behaviour is to stay on screen for an unknown code. A flag keeps that behaviour and limits the change to the back paths. The catch block currently only prints the stack trace and leaves the dialog up, so it also needs favortedialog.dismiss() before finishing.

favortedialog becomes an instance field. Each turnback still replaces it, so callbacks dismiss the most recent dialog, but it no longer ties dialogs across instances. I'll update its comment to match.

The result extra moves above the empty check, so an empty selection returns an empty "sexitemstr" rather than none. The method comment needs to say so. I still need to check where mIntent reaches setResult. Probably the success case handles that and finishes by itself, but I have to confirm it so that back plus success actually closes the screen. The -31/-55 re-login dialog should also be checked, since after this it no longer closes the screen on its own when the user came in through back. A second Back press while the dialog is up could call turnback() again. Whether the dialog takes that key needs a look.

Tests should cover these cases. Pressing back with a network failure shows the toast, dismisses the dialog and then finishes. Back with an unknown conclusion, or a malformed body that throws, dismisses the dialog and finishes. The same unknown code on a non-back path still stays on the screen. An empty selection returns "sexitemstr" as an empty string. The activity is never finished before the callback runs.